Pull-to-refresh on the task assignment screen fails silently. If fetching messages from the server fails, or fetched messages cannot be saved locally, the user sees the spinner stop and nothing else. The user should get a toast saying what failed, with the error detail. Old error text from an earlier attempt should not carry over into the new message.

In `onRefresh`, `getTaskMessageFromServer(messages, errorBuffer)` fills `errorBuffer` on failure. Only the success branch does anything, and only when `messages` is non-empty and the `UserDbManager` save call returns true. Any other outcome just stops the spinner. I want a toast in two places. One goes in the outer else, for a server fetch failure. The other goes where the save returns false but there were messages. An empty list with a successful fetch is a normal "nothing new" case and should stay quiet. I'll use `ToastUtil.showMsg` with `m_Activity` and append `errorBuffer` so the cause shows up.

`errorBuffer` is a shared field, and `loadTasks` also uses it. Without a reset, the text from one attempt would build up inside the next message. So I'll clear it with `setLength(0)` at the start of both `onRefresh` and `loadTasks`. A manual test should cover three cases: a server failure shows one fresh error, a save failure shows its own toast, and a repeated failure doesn't repeat the earlier text.